On the product screen, the shipping-terms (instructions) tab loses its text when the screen is recreated, for example on rotation, and shows empty. It should keep showing the same text after recreation, because shoppers read those terms before confirming an order.

Right now InstructionTabFragment keeps its text only in the `data` field, which the `getInstance` factory fills through `setData`. When the activity is recreated, the framework rebuilds the fragment with the no-argument constructor and never calls the factory. `data` is then null, and `onCreateView` sets null on `tv_data`, which shows as empty text. The fix is to store the text in the arguments bundle inside `setData` and read it back in `onCreateView` before setting the TextView. The framework saves and restores arguments across recreation. I could instead save the text in `onSaveInstanceState`, but arguments are the usual way for a factory-built fragment to hand over its inputs. The factory comment describing this also has to be updated.

Edge case: if the arguments are missing, `data` is left as it is, and null still shows as empty. The test should open the product, check the tab's text, recreate the activity, open the tab again and assert the same text.